Big photos are still sent much larger than intended. A 4000 x 3000 image goes out at 2000 x 1500, which is over the 1920 px cap on the longer side that image uploads are meant to respect. Every compressed photo should come out no bigger than that limit on its longer side, with its aspect ratio kept.

The compressor reads the bounds first, then doubles `sample` while the longer side divided by twice the sample is still at least `MAX_IMAGE_SIDE`. It decodes with that `inSampleSize` and writes the result as JPEG at quality 82. Sampling only works in powers of two, so it stops once one more halving would drop below the limit. For a 4000 px side that leaves 2000, which is above 1920. The sampling loop is fine as a cheap first cut that saves memory. The problem is that nothing finishes the job afterwards.

I keep the sampling and add a second step on the decoded bitmap. I compute the scale as `MAX_IMAGE_SIDE` over the larger decoded side, and only when it is below 1 do I call `Bitmap.createScaledBitmap` with filtering, rounding each dimension. Images already at or under the limit pass through untouched. A failed decode still gives null. The test should decode a 4000 x 3000 PNG through the upload worker and check that the sent file reads as exactly 1920 x 1440, using native graphics mode so the real decoding runs.